The small IMGlideModule still extends an unclear AppImageModule base with an ImageLoaderBuilder and imports the old android.support NonNull. The rest of the app now uses Glide and androidx, so this module should plug into Glide's normal configuration as well.

Right now IMGlideModule extends AppImageModule from the unnamed package and overrides applyOptions with an ImageLoaderBuilder. Its only option is setLogLevel(6). The other IMGlideModule, GlideApp and the model loaders are moving to com.bumptech.glide types. That leaves this file as the one place still tied to the old base class and to android.support.annotation. If it keeps that base, it probably does not take part in Glide's module discovery, and it drags in the support library next to androidx. The fix is to extend AppGlideModule, take a GlideBuilder, and import androidx.annotation.NonNull. The body stays setLogLevel(6). I keep that one option as it is and add nothing new.

Glide expects a single AppGlideModule per app. The other IMGlideModule also extends AppGlideModule now, so I still need to check how the two are packaged. That means checking which one gets picked up, or whether both end up in one build. Any other reference to AppImageModule or ImageLoaderBuilder probably needs updating too. A test should show the app compiles against androidx and Glide with no leftover unnamed imports, and that building Glide through this module applies log level 6.